The stop lists built for a route's second leg do not always match the train the user picked. The bounding time comes from a stored per-train column, not from that train's own timetable at the station where the leg ends, so the intermediate stations can be cut off in the wrong place. Each leg's stop list should be bounded by the train's actual time at its end station, so the listed stops are trustworthy.

In all three places in RouteCursor where secondaryData is rebuilt, getStationsBetween gets its third argument from secondaryRows.get(3) at secondOffsetIndex. That value is fixed per row, while the last argument is the station where the previous secondaryData ends. So the time bound probably belongs to some other point on the train's run, not the station the query stops at. I want the bound to come from the same lookup the code already uses for end times: getPlatformAndTime with the train id from secondaryRows.get(1) and the last element of secondaryData, taking index 1 of the result. StopCursor has the same pattern against lists.get(3) and lastValue, and I will apply the same fix there so both cursors agree.

Order matters. The existing comment says secondaryData must be read before it is overwritten. Java evaluates arguments left to right, and the assignment happens only after the call returns, so the nested lookup still sees the old list. It reads the last element, so secondaryData must be non-empty, as it already must be for the final argument. I assume getPlatformAndTime returns at least two elements for any train and station pair reached here; that still needs a look. A test should pick a secondary train whose stored column-3 value differs from its time at the end station, and check that the resulting stop list ends at that station.